The callback methods on SwitchWebView's WebViewClientHandler and WebChromeClientHandler carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, openFileChooser2, onJsPrompt2. Every screen that hosts a web view, such as WebFragment and BrowserActivity, has to override these odd names. They read badly and don't match the platform WebViewClient and WebChromeClient callbacks they mirror. The handlers should expose the usual callback names so callers read naturally, and behaviour should stay the same.

SwitchWebView wraps either the system WebView or the Tencent X5 WebView. It forwards each engine callback to a handler through a method of the same name with a "2" appended. For example, onReceivedTitle calls handler.onReceivedTitle2 and onJsPrompt calls handler.onJsPrompt2. In WebFragment, the anonymous handlers override onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2 and onReceivedTitle2, and chain to super with the same suffixed names. Why the suffix is there is unclear. The handler methods take a SwitchWebView, not an engine WebView, so the plain names still give distinct signatures. Dropping the suffix makes the handler API read like the platform one without ambiguity.

I rename in place and do not keep both names around. Keeping both would mean deciding which one the wrapper calls, and subclasses could override the wrong one without anything noticing. A clean rename pushes every caller through the compiler. Each anonymous subclass uses @Override, so any override I miss stops compiling instead of silently going unused. The same goes for the super calls, so in WebFragment I change both the overrides and their super.onPageStarted, super.onPageFinished and super.onReceivedTitle calls. BrowserActivity needs the same treatment, including onShowFileChooser and openFileChooser. Any other handler subclasses in the project still need a look. One edge case is that WebFragment.this.onProgressChanged(webView, newProgress) is a fragment method, and it is now called from inside a handler method with the same name. The qualified WebFragment.this keeps it pointing at the fragment instead of recursing into the handler.

A test should load a page in WebFragment and check that the cookie setup still runs on both page start and finish, that the refresh spinner stops, and that the title syncs when syncTitle is set. It should also check that URL interception still opens a new page when openInNewPage applies, on both engines.